The streaming chat service no longer compiles against the current shared APIs. It imports the request builder from a package that does not resolve. It also reads the locale, time zone, region code and environment values in the wrong form: as a property where the API is now a function, or as a function where it is now a property. Sibling services are being aligned at the same time. This file needs the same alignment so the module builds and chat streaming sends the same headers and hits the same base URL as before.

Today StreamingChatService imports HttpRequestBuilder from app.http.request, which is not the Ktor builder that the header, accept and setBody extensions operate on. Its header block reads StringManager.currentLocaleValue as a property and calls Utils.getTimeZone() and Utils.getRegionCode() as functions. The other services show the current shape of these APIs: the locale comes from StringManager.getCurrentLocaleValue(), while timeZone and regionCode are plain properties on Utils. On EnvironmentManager, currentAPIBaseURL is a property, and isProduction is probably a property as well. The new StringManagerTest also calls getCurrentLocaleValue(), which supports this. The mismatch is the whole problem: this file still uses the older call shapes, so it will not compile.

The fix is to switch the import to io.ktor.client.request.HttpRequestBuilder. I then adjust each call site to the form used in NetworkManager and TTSApiService, rather than adding shims or wrappers in the shared utilities. That keeps one way of reading each value across all callers. The header names and ordering stay as they are, and so does the "/macaron/chat" suffix, so the request on the wire should not change. The decode-failure logging is still guarded on non-production environments. Only the isProduction access form changes.

I should still check that nothing else in this file uses getCurrentAPIBaseURL() or isProduction() in the old style. I should also check the imports, since TTSApiService needed readAvailable and encodeToString and this file may need similar ones. A test would pin down that the built request carries the expected Locale-Language, Time-Zone and Client-Region values and targets the base URL plus "/macaron/chat".